In the weather Smart Launch flow, choosing the browser option only starts a generic web search for the word "weather". That gives a results page instead of a forecast, and it ignores the position that the weather refresh already saves. The browser choice should open a weather forecast web page for that saved position, in metric units, so it shows a useful forecast at once.

Right now `buildWeatherOption` builds its `SmartLaunchConfig` from two inline lambdas. The question lambda returns a `ChoiceQuestion` under the key "app" until that key has an answer. The action lambda handles "browser" by firing `ACTION_WEB_SEARCH` with the query "weather". For any other id it looks up the launch intent of the matching offered package. It starts the intent with `FLAG_ACTIVITY_NEW_TASK` inside `runCatching`. The position stored in prefs as `weather_lat` and `weather_lon` is never read, so the browser path cannot target a location.

`getSmartLaunchConfig` already builds the other categories from shared callable objects with numeric ids, cast to the function types (`SmartQuestionResolver`, `DeepLinkRouter`). I will follow that pattern here rather than grow the inline lambdas with prefs reading and URL building. The question becomes `MultiCallback(10, weatherOptions, context)` and the action becomes `ScreenContentLambda(13, weatherOptions, packageManager)`. Both are cast under `@Suppress("UNCHECKED_CAST")`. Both still take the `weatherOptions` snapshot, so later changes to `options` do not leak in. The question should ask only when there is more than one option. The action should open the chosen app, or the forecast page for the browser.

Several details still need a look. I need to check what happens when no position has been saved yet. I need to confirm the action keeps the new-task flag and still guards against a missing handler. I also need to drop the `SearchManager` import here if it goes unused. The test should store lat 48.8566 and lon 2.3522, click "Rechercher sur le web", and assert the exact started data string with metric units. It should also keep the check that the chips carry no chevron.